The eye-protection overlay in EyeProtectionHelper is added to its parent with layout dimensions written as bare -1 literals. Readers have to lean on a comment to know that this means match-parent. The overlay should state its full-size layout plainly, with no change in behavior.

When eyeView has no parent yet, the helper gives it an amber background of 0x26FFAF00 and adds it to parent with a ViewGroup.LayoutParams built from -1 and -1. A comment above explains that -1 means MATCH_PARENT in both directions. That is correct, but the meaning lives in the comment instead of the code, and a bare -1 is easy to misread or copy wrongly. I plan to pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The constant is -1, so the overlay still fills the parent exactly as before.

I am not adding a local constant or a helper, because the framework already supplies a named value. The existing comment can stay, though it now mostly restates the code. The status-bar color blending that follows is unchanged. Since behavior does not change, I don't need a new test. An existing check that the overlay covers the whole parent, if there is one, should still pass.